Picking images in the charge image dialog can crash or misbehave. An image slot is removed when its file cannot be decoded, cannot be re-encoded, or has finished uploading, and that removal currently happens from the upload work rather than the UI thread. Slot removal needs to reliably update the view without crashing.

The upload routine decodes each original file with BitmapFactory.decodeFile, re-encodes it through saveWebpImg, uploads it, then marks it uploaded and calls updateImageUploadState. At three points it calls removeViewAt(i) directly: when decoding returns null, when the webp save fails, and after a successful upload. This work probably runs off the main thread, since it does file decoding and network calls, so touching the view hierarchy there can throw or leave the list inconsistent. The dialog already has myHandler, which I expect is bound to the main looper; I should check that.

I will wrap each removeViewAt(i) in a Runnable posted to myHandler and leave the early returns as they are. The alternative of moving all the upload work to the UI thread would block it. Since removal is now deferred, i has to be final, and I should check that queued removals by index do not shift one another when several slots drop. A test should decode a corrupt file and confirm its slot disappears with no thread exception.